The BzbsInstance entry points for bank, cart, config, dashboard, marketMenu, module and notification build a brand-new API object on every call. Callers that use these services repeatedly keep paying for fresh construction, and any state the object holds is lost between calls. These seven accessors should return a shared instance. Their names and how callers use them should stay the same.

Right now every @JvmStatic accessor in BzbsInstance's companion calls a constructor directly, such as Bank() or Cart(). So each call to bank(), cart(), config(), dashboard(), marketMenu(), module() or notification() makes a new object. I want these seven to hand back a reused instance. Instead of caching inside BzbsInstance, I'll have each class expose its own instance(...) factory and call it as instance(true). That puts the lifetime decision next to the class. It also lets another caller get a separate object later, by passing something other than true, if that flag means what I expect. The exact meaning of the boolean still needs a look in each class, because all seven have to agree on it.

The other accessors, like badge(), cardList(), myCart() and otp(), stay as plain constructors for now. Each of the seven classes needs a companion instance(Boolean) in place, and Java callers still see the same static method names. A test should check that calling bank() twice returns the same object, and the same for the other six. It should also check that an accessor still on a constructor, such as cardList(), keeps returning distinct objects.